The phantom service view model is built on a private stream layer (its own state streams, preference store, sharing policy and launch helper) instead of the standard coroutines and AndroidX types that its collaborators expose. As a result it no longer lines up with the engine, settings, DataStore and Room DAO it depends on, and it is hard to read or test with normal tooling. The view model should consume and expose ordinary Kotlin flows and DataStore preferences, take its real collaborators in the constructor, and keep the same start/stop behaviour and UI state.

Today the view model holds its state in MutableStateStream and StateStream fields, reads preferences through a PreferencesStore, and turns the combined sources into UI state with Objects2.shareAsState under a SubscriptionPolicy of 5000 ms and Long.MAX_VALUE. Coroutines start via CoroutineBridge.launch with null context, null start and a trailing 3, and the running flag is set with update(null, value). Those are thin home-grown equivalents of MutableStateFlow, stateIn, WhileSubscribed and launch, and the constructor also asks for an ActivitySource, a SnapshotDao and a ProfileRepository that probably no longer match what the DI graph provides.

The cause is that the rest of the app speaks kotlinx.coroutines and AndroidX directly: the engine now offers getEngineState() and getAssetWarnings() rather than primaryState/secondaryState, the activity events come from a CategoryRouter, the snapshot DAO is the Room-generated ProfileSnapshotDao_Impl, and preferences live in a DataStore<Preferences>. I want the view model to hold MutableStateFlow<Boolean> for running and pending, StateFlow<Boolean> for the last snapshot, and StateFlow<ServiceUiState> for the UI, built with StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping the same timeouts. The snapshot query becomes FlowUtil.createFlow over the "profile_snapshot" table, and the daily and weekly streams become flow(...) fed into transformLatest with the 86400000 ms and 604800000 ms PeriodQuery, then buffer(-2, SUSPEND) and flowOn(EmptyCoroutineContext).

I could keep the wrapper types and just adapt each collaborator at the boundary, but that leaves two parallel vocabularies and every new field needs a conversion. Using the library types directly removes the indirection; the wrapper classes that still carry logic (MappedStream, CombinedStream, CollectorLambda, PeriodQuery, QueryCallable, TaskSuspendLambda) stay, and I need to check that each actually implements Flow, FlowCollector or the suspend-lambda shape the library calls expect, since they are now passed straight into FlowKt and BuildersKt. The profile repository parameter becomes a Timer; that field name is unclear and worth a look later, but I keep it as is.

Edge cases are mostly about preserving semantics. The old launch passed nulls with a defaults mask; the explicit form must use EmptyCoroutineContext and CoroutineStart.DEFAULT so behaviour is unchanged. update(null, value) becomes setValue, which is an unconditional write, matching what the call did. The buffer capacity -2 is the BUFFERED sentinel; I keep the literal and also name the capacity as Channel.BUFFERED for clarity. The stateIn initial values stay Boolean.FALSE for the snapshot flow and the same ServiceUiState for the UI, so first frames look identical. The sources array passed to CombinedStream keeps its order, which its combiner probably depends on.

Other places need to follow: the DI module must construct this view model with the new parameter types, and any UI code collecting uiState or calling startPhantomService and setServiceRunning should be checked, though their signatures stay the same. Settings' store.changes() is now treated as a Flow, so its return type needs confirming.

A test should pin down that uiState starts with the initial ServiceUiState before any subscriber, that setServiceRunning(false) and startPhantomService flip isRunningState to false and true respectively, that lastSnapshot emits false initially and then the mapped DataStore value, and that the daily and weekly counts re-query when their trigger flows emit, using a test dispatcher for the viewModelScope.